When a screen starts a request in onCreate, before it begins observing, it misses the first states of the request stream, such as the initial loading state. Every observer should see each state from the start, whenever the request was made.

Right now `launch` calls `viewModelScope.launch` with no dispatcher, which probably means `Dispatchers.Main.immediate`. Called from the main thread, the block starts at once, so `liveData.value = StateInit` is set, and perhaps more, before a screen that asks in onCreate has attached its observer. LiveData then hands over only the latest value, so the earlier states are lost. I could change each screen to observe before asking, or use `postValue` for StateInit. The first means touching every caller. The second coalesces values and does not cover what the block sets itself. Launching on `Dispatchers.Main` posts the whole block to the main looper, so the observer is attached before anything is set. The states still arrive in order, and `value` is still set on the main thread.

The cost is that the request no longer starts synchronously. Tests that assume it did need to change. `idleUntilAnswered` should idle the main looper before it checks OkHttp's running calls, and the other waits should poll for their result. A test should check that an observer attached right after the call still receives StateInit and then StateFinished.